On the notification screen, the app can crash when the notifications request returns no body. When the request fails outright, the loading indicator at the bottom stays visible and more items never load. Both cases should leave the list usable so scrolling can try again.

Right now `onResponse` takes `response.body()` and straight away calls `getMOBILEAPPLICATION()` on it. Retrofit gives a null body for error statuses or an empty response, so that call throws a NullPointerException and the activity goes down. `onFailure` only cancels `loadingDialog`. `loadItemsLayout` stays visible and `canLoadMore` keeps whatever value the paging code set before the request, probably false, so pagination stalls for good.

When the body is null, I'll do the same cleanup and return early: cancel the dialog, hide `loadItemsLayout`, set `canLoadMore` back to true. `onFailure` gets the same three steps. I'm not checking `isSuccessful()` separately, because the null check covers the crash directly. The nested getters inside the "Success" branch, such as a null `getMOBILEAPPLICATION()` or a null record list, still need a look. A test should feed a null body and a thrown failure and confirm there is no crash, the layout is hidden, and `canLoadMore` is true.